Every call to getMd5Digest returns one shared MessageDigest. That digest keeps its state between update and digest calls, so two registries hashing at the same time mix their input and produce wrong hashes. Lazy creation of the digest is also guarded per instance, so it can race. Each caller should get a digest that hashes only its own data.

At present getMd5Digest synchronizes on this.holder, but the cached digest is the static BaseRegistry.md5. Two instances with different holders can therefore reach the null check together, and both may end up creating the digest. After creation the same object goes to every caller, and a MessageDigest is stateful. One registry's update can land in another registry's digest. The existing test even asserts assertSame across two Registry instances, so it locks in exactly the sharing I need to remove.

I'll lock on BaseRegistry.class, since the static field belongs to the class. I'll keep the lazily built digest as a prototype and return a clone of it on every call. If md5 is still null, I return null. If clone throws CloneNotSupportedException, I return null as well. The test becomes a check that each digest hashes only its own data. It takes digests from two instances, feeds "abc" to one and "xyz" to the other, interleaved, and compares each result with a fresh MD5 of its own input. It still checks that the algorithm name is "MD5". Callers that probably relied on the identical object should still get a look.